The shared step that post-processes an IQ reply's result is only reachable as a Kotlin extension on the result. Upcoming Java IQ classes for group reviews need the same handling. It should be callable the same way from Kotlin and Java, with unchanged behaviour.

Today each IQ's parse step, BulkCancelComplaintIQ among them, decodes the Base64 protobuf reply. It then calls dealIqResponseParam as an extension on the nullable result, passing the whole reply, and casts what comes back to the reply type. A ClassCastException lands in the existing catch and is logged. The extension form is awkward from Java. I want the review IQs to call it as an ordinary static-style helper with the result and the reply as explicit arguments.

So I am moving the helper onto a named utility holder with a type parameter. Every Kotlin call site switches to that form: BulkCancelComplaintIQ, McuActionIQ, MucSignInRecordIQ, UploadTokenIQ2, DesktopSessionQueryIQ, and probably others still need a look. The null-safe result access stays the same, so a null reply still passes a null result. The cast and catch stay the same too. A test should pin that a normal reply and an error-coded reply come back as before.